A layer URL whose parameter should be filled from a linked MIS table does not work. When `/rest/system/getLayerURL` is called for a feature, a parameter tied to a MIS record never gets its value from that table. For example, a video link should come back as the base URL plus `?kind=` and the feature's category from the POI table. Users need these links to carry the right per-feature values. The endpoint should resolve MIS-backed parameters for text join keys as well as numeric ones.

Both DAOs, the one loading `AgSupLayerUrlParam` rows and the one loading URL beans with their params, read the MIS row into a fresh `misbean`. They fill in its fields, including `IS_USED_FIELD`, `USED_FIELD` and `USED_FIELD_VALUE`, and then go on to the `DATASOURCE_ID` lookup. They never attach `misbean` to the bean they are building. `AgComLayerUrlServiceImpl` later calls `layerUrlParam.getLayerMis().getMisTable()` and `getMisTableFields()`. So the MIS link the service relies on is probably null, and the lookup cannot run. The fix is to call `setLayerMis(misbean)` in both DAOs, right after the MIS fields are set.

Once the MIS link arrives, the service's query becomes the next problem. It builds `select <lc> from <table> where <field> = ` with `mlayerValue.toString()` pasted in unquoted. That only works when the join value is numeric. A text key such as a NAME column would produce invalid SQL. I will turn the value into a `?` placeholder and bind it with `setObject(1, mlayerValue)`, which handles strings and numbers alike. The table and column names come from configuration, not from the request. Placeholders cannot stand in for identifiers, so those stay concatenated. I won't quote the value by hand, because the key's type varies by configuration.

The web test should cover the whole path. It inserts an `AG_SUP_LAYER_MIS` row joining layer 9001 to POI on NAME with datasource 9002, plus a URL, a user grant for user 1, and a param `kind` with value `(KIND)` tied to both. It then requests the URL for `OBJECTID=2` and expects `http://v/play?kind=医院`. Because the join is on NAME, a text key, the test needs both fixes. The test must delete its rows in a `finally` block, children first, so other tests on layer 9001 are not affected.